Several Kotlin files import classes under short, meaningless aliases such as q_2, m_2 and s_2. This makes call sites like the cart error handler in CouponSelectorFragment hard to read and review. Each import should use the class's real name so the code says what it uses.

In CouponSelectorFragment, CouponErrorConsumer is imported as q_2. On resume, the error callback passed to fetchShoppingCart is built as q_2(onError). The alias carries no meaning. Worse, the same q_2 name means ResponseField in the GraphQL fragment and query classes, so one token stands for unrelated types across the codebase. That makes searching and reviewing error-prone. The fix is to drop the alias and refer to CouponErrorConsumer directly, leaving the wrapping of CouponErrorCallback and the CouponLoadRequest argument as they are.

I want the plain class names, not new, more descriptive aliases, because none of these names clash within a file. I do need to check that no other import in each file uses the same simple name, or the unaliased imports would become ambiguous. The same cleanup applies to the Apollo and okio aliases in the generated-style GraphQL classes. Since behavior doesn't change, a successful compile plus the existing tests around coupon loading should be enough to confirm it.